The slime-like passive mob behaves wrongly because its overrides carry names that don't match what their bodies do. The jump-height code is filed as a reset, the spawn-placement check as a despawn check, the fall handler under a landing name, and the constructor sets a persistence flag where fire immunity is meant. The overrides should line up with the hooks they implement so the base class calls them correctly.

Right now PassiveMob overrides `reset` with code that sets `motionY` to `0.42F + getSize() * 0.1F` and marks it airborne, which is plainly a jump. `canDespawn` returns false on peaceful and otherwise checks the bounding box against entities, colliding boxes and liquid, which is a spawn-placement test. `onLanded` is an empty override meant to cancel fall damage. `dampenSpeed` and `dropItems` are really the slow-down and loot hooks. The world helpers inside the spawn check have the same problem: `isValidSpawnBlock`, `getCollidingEntities` and `isSolidBlock` don't describe what is being asked. Finally, the constructor sets `persistent`, while the other passive mob classes being changed alongside this one set `isImmuneToFire`.

I'm renaming the overrides to `jump`, `slowDown`, `dropLoot`, `canSpawnHere` and `fall`. The world calls become `checkNoEntityCollision`, `getCollidingBoundingBoxes` and `isAnyLiquid`, and the constructor flag becomes `isImmuneToFire`. Bodies and logic stay as they are. The `@Override` annotations mean the compiler will catch any overridden name that SlimeEntity lacks, so SlimeEntity, World2 and the other callers probably need matching renames. Tests should pin down several things. The mob must not spawn on peaceful or inside liquid. It must take no fall damage and ignore fire. Its jump height must scale with size. It must drop its base item only when size exceeds 1.